The app's basic client information (app id, name, menu type, customer account) is reached through several different names on the shared configuration: `appInfo` here, and `appDetails`, `appSettings` and `config` elsewhere. LimeSpot settings are split the same way, as `Limespot` in one place and `Personalizer` in another. Readers cannot tell whether these are the same data, and a value loaded under one name may be read as empty under another. I want every caller, including the notification-handling activity, to read this information from one consistently named place. Error reports and launch decisions should then all see the same values.

HandleNotificationActivity reads `AppConfig.appInfo` in three roles. First, it supplies the app id passed to every `ErrorReporter` it creates. Second, if `getMenu_type()`, `getApp_id()` or `getName()` is empty, it triggers `appHelper.loadAppInfo()`. Third, it provides the menu type that is looked up in `menuTypeClasses` to choose the launch class for `Class.forName`. Other classes read what is probably the same information under different names. `ProductListFetcher` uses `appDetails`, `ProductListLoader` uses `appSettings`, and `Utility` uses `config`. `Utility` already falls back to a preferences file called "client_basic_details" when the customer account is empty.

The underlying problem is naming drift. If these names refer to separate objects, a load that fills one leaves the others empty. The emptiness check here would then call `loadAppInfo` again, or an error report would go out with a blank app id. Even if they all point at the same object, the drift makes that impossible to confirm quickly.

I am settling on a single `AppConfig.clientBasicInfo`, matching the preferences file name, and pointing every reader at it. The LimeSpot base URL and context id go under `LimeSpotConfig`. I considered keeping `appInfo` and aliasing the others to it, but aliases keep the confusion alive. In this file the change is a straight substitution. The three-field emptiness check, the `loadAppInfo` and `loadAppSettings` calls, and the menu-type lookup all keep their logic. The behaviour for a menu type missing from `menuTypeClasses` is unchanged by this rename.

`AppConfig` must declare the new fields. `appHelper.loadAppInfo()` should populate `clientBasicInfo`; I still need to check that, because otherwise the emptiness check here would always be true. The remaining readers elsewhere in the project also need updating, and the old fields can be dropped once nothing references them. A test should pin down two things. When `clientBasicInfo` already holds a menu type, app id and name, the activity does not reload app info and resolves the launch class from that menu type. Errors raised inside the activity get an `ErrorReporter` built with the app id taken from `clientBasicInfo`, though the activity never calls `execute()` on it.